The Room DAO factories in the common DI module are built on a homegrown `injection` package (`Factory`, `InjectionProvider`, `Preconditions`). They should use Dagger's own types so they line up with the rest of the Dagger-based graph. The public `create` signature has to change to take a Dagger provider of `AppDatabase`.

Right now `RoomModule_GetInsuranceDaoFactory` implements `injection.Factory<InsuranceDao>`. It holds an `InjectionProvider<AppDatabase>`, and both its private constructor and its static `create` take that type. The sibling factories for advice, advice shows, cities, passengers and promo actions follow the same pattern. The user and token DAO factories are being written against `dagger.internal.Factory`, `Provider` and `Preconditions`. The old types probably can't be passed where Dagger expects its own provider, so I'm moving this factory to the same three Dagger types. I'm not wrapping or adapting the `injection` ones. The field, the constructor parameter and the `create` parameter all switch to `Provider<AppDatabase>`. Otherwise the class reads the same and still stores `module` and `dbProvider`.

Every caller of `create` has to pass a Dagger provider now, so the component that wires `RoomModule` probably needs a look. Any remaining imports of the `injection` package should be checked too. I'd expect that package can be dropped once nothing references it. A test should build the factory through `create` with a stub `Provider<AppDatabase>` and check that `get()` returns the DAO the module provides. It should also check that a null from the module is rejected through `Preconditions`.